The book detail screen mishandles two failure paths. If shortening the book description throws, the collapsed description ends up blank or stale and the full text never appears. If loading the details fails, the error message is shown and then immediately replaced by the empty-data view. Both failures should show sensible content.

In the description setup, a try block computes `shortDescription` from `rawBookDescription`. The catch only prints the stack trace. `toggleDescription(rawBookDescription, shortDescription, false)` still runs afterward, so when shortening fails it gets whatever `shortDescription` held before. That is probably null or empty, and the collapsed view shows nothing. The simplest useful fallback is to set `shortDescription` to the full raw description in the catch. The user then sees the whole text collapsed instead of a blank, and toggling still works. I could skip the toggle on failure, but that would leave the field unset.

In the load callback, the catch hides `coordinatorLayout` and calls `showExceptionTips` with `e.toString()`. Control then falls through to the lines that call `showEmptyData`, which overwrites the exception tips. Returning right after showing the tips stops the overwrite. A test should force an exception in each path. It should check that the full description appears collapsed, and that the exception tips stay visible rather than the empty-data view.